The effects tool's frame layout and its adapter have cryptic abbreviated class names (EfFL, EfA). New readers cannot tell what they do without opening them. They should carry descriptive names, and everything that uses them, including BasicActivity's filters tool, should be updated so the project still builds.

Right now BasicActivity's toolEffects sets the subtitle to "Filters". When a user bitmap exists, it builds an EfFL and adds it to toolLayout. EfFL implements EfA.EffectClickListener and creates an EfA to drive its horizontal RecyclerView of effects. The names say nothing. The class comments describe one as an effect panel with an opacity seek bar and the other as an effect picker over LUT drawables, so EffectFrameLayout and EffectAdapter describe them accurately. Names like BlurFrameLayout, CropFrameLayout and DrawFrameLayout in the same package family already follow this pattern.

This is a pure rename with no behavior change. I am not touching FoFL, FrFL or OvFL here, to keep the change focused. The class declaration, all three constructors, the field type and the adapter construction have to change, along with the interface reference EffectAdapter.EffectClickListener and the generic ImageListHolder reference. In BasicActivity, only the import and the instantiation change. Any XML layouts or other files that reference the old fully qualified names still need a search. A clean build plus opening the filters tool is the real check.